The stats-panel packet reader and the wait/turn event handlers are hard to read. They keep local variables that are assigned and never used. A loop variable has an awkward name. Two key codes appear as bare numbers, 35 and 65537, with no name to say what they mean. The panel builder also stores its result in a temporary and carries a redundant cast. Please tidy these spots so the key checks read by meaning and dead locals are gone. This matters for maintaining the input handling. Runtime behaviour must stay exactly the same.

Right now the packet reader stores the flag byte in `hasDlg`, only to compare it with zero. The wait handler stores the result of `ScrollMenu.currentInstance.handleKey` in `hit`, and the turn handler stores `ScriptEvent.tick()` in `result`. None of these three is read again, so they only add noise. The unit loop uses `unit1` although it has no other unit to tell apart from, so `unit` is clearer. `readStatsPanel` builds a `ScrollMenu` into `menu` and returns it on the next line. It also passes `(String[]) null` where a plain `null` should do.

The main point is not to lose side effects when I drop the locals. `stream.readByte()`, `handleKey(arg, keyState)` and `ScriptEvent.tick()` all have to stay as calls inside their conditions, with the same comparisons: `> 0`, `>= 0` and `<= 0`. Only the assignment goes. The `&&` short-circuit in the wait handler has to stay in the same order, so `handleKey` is still called only when there is a current instance and this canvas is the one on display.

For the magic numbers, I want to compare `arg` against the named key constants `KEY_POUND` and `KEY_SOFT2`. I still need to confirm that these are defined and reachable from this class, with values 35 and 65537. If they are not, I have to add them, or the code will not compile or will change meaning. I could instead add comments at each site. But the comments already explain the remapping to 8995 and the early return of 14, and names at the comparison make the intent plain without more text.

Dropping the cast on `null` is safe only if the `ScrollMenu` constructor with this argument list is not overloaded in a way that makes a bare `null` ambiguous at that position. I need to check the constructors before relying on it. Nothing else in the file should need to change.

A regression test should pin down the unchanged behaviour. A packet whose flag byte is positive must still set `ScrollMenu.currentInstance` to the parsed panel, and a zero flag must not. Key 35 must still be remapped to 8995 before `processCommand`. In the turn handler, `arg` 65537 must still return 14 at once. A handled menu key must still clear the menu and return 14.